The settings drawer's rows and the shared row composable do not agree on a name. The settings menu asks for a menu-item entry, while the drawer-row function in MenuComponents has a vague lambda-style name that says nothing about what it draws. The settings, language, help and switch-account rows should reach the shared drawer row under one clear, descriptive name used everywhere. This matters because the build needs those calls to resolve, and readers should be able to tell what each call draws.

Right now the settings menu builds four entries: settings, language, help and switch account. Each gets a translated title, an icon and a color, and each is passed to MenuComponents.MenuItemEntry with a click callback. The first three use an i4 wrapper around onTabSelected, created with codes 4, 5 and 6 and stored through uIState.l0 so it is kept. Switch account passes $onSwitchAccount straight through. The composable in MenuComponents that draws one clickable drawer row (a tinted icon circle, a label, a count badge and an inset divider) is named ItemLambda. That name says nothing useful, and it probably does not match what these calls ask for.

I am giving that row function a single descriptive name, MenuItemRow, and pointing every caller at it. I could add a forwarding alias and keep the old names, but that leaves two names for one row and hides the mismatch instead of fixing it. The comment above the switch-account call names the callee, so I am updating it too. That branch has no remembered wrapper, so whatever instance the caller supplies still reaches the row as it is. The composer, the changed flags and the argument order stay as they are, and the else branch still calls uIState.V(). In the same file, MenuContent is also becoming Menu, so any callers of it, and any other callers of the old row name elsewhere in the project, still need a look.

A test should check that the settings drawer compiles and still shows its four rows in the same order. Tapping settings, language and help should reach onTabSelected through the wrappers made with 4, 5 and 6. Tapping switch account should invoke the exact callback that was supplied.